The view-binding classes for our IM screens expose their factory methods as inflateView and bindView. Everywhere else in Android data binding these are called inflate and bind, which is what callers and developers expect to write. Code that calls ImChatTypeOfUserInfoBinding.inflate(...) or .bind(...) (and the same on the other IM binding classes, such as the select-server layout, the paid-service dialog and the extend-function panel) does not find those methods. Please expose the standard inflate and bind entry points on these classes, with the same overloads and behaviour they have today.

ImChatTypeOfUserInfoBinding has four inflate overloads and two bind overloads, all named inflateView and bindView. The no-argument-parent inflateView and the parent/attachToParent inflateView fill in DataBindingUtil.getDefaultComponent() and delegate. The two deprecated overloads that take a binding component call ViewDataBinding.inflateInternal with R.layout.im_chat_type_of_user_info. bindView(view) delegates to bindView(view, component), which casts the result of the inherited three-argument bind(_bindingComponent, view, layoutId). The logic is sound. The problem is the names: callers following the usual data binding convention use inflate and bind, and those names do not exist here.

I rename each overload in place and change the internal delegations to call the new names. An alternative would be to keep inflateView and bindView and add inflate and bind wrappers beside them. That would double the surface of every binding class with no gain, and the other IM binding classes get the same plain rename, so this class should match them. The deprecated annotations, the @NonNull and @Nullable markers, and the layout id stay as they are.

The main risk is overload resolution once the name is bind. After the rename the class has bind(View), bind(View, Object), and the inherited bind(Object, View, int) that bind(View, Object) relies on. The inherited one takes three arguments, so the call inside bind(View, Object) still resolves to it and does not recurse. bind(view, DataBindingUtil.getDefaultComponent()) has two arguments, so it resolves to bind(View, Object). For inflate, the overloads (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and the four-argument form each have a different arity, so the delegations stay unambiguous.

The same rename applies to ImLayoutSelectServerBinding, DialogImPaidServiceBinding, ImChatExtendFunctionBinding and probably other binding classes. Any call sites that still use inflateView or bindView need a look, because they stop compiling. A test should check three things. inflate(inflater) returns a non-null binding whose root comes from im_chat_type_of_user_info. inflate with a parent and attachToParent true adds the root to that parent. bind(view) on a view inflated from that layout returns a binding, and on a view from another layout it fails the cast.